When the course screen gets its course state again (the same course re-emitted while the screen is open), the practices page piles up another observer on its one-shot navigation event. Tapping a practice of a finished course may then no longer reliably open the practice, and a warning about several observers appears. Re-emitting the course should leave tapping a practice working exactly as on first load, with no such warning. Relatedly, handing the lesson list a shorter list should leave no rows of levels it no longer contains.

Today the practices page probably subscribes to the practice-navigation event every time the course state arrives. That event is a SingleLiveEvent, which notifies only one observer and logs under the "SingleLiveEvent" tag when a second one is registered. So the second emission of the same course adds an observer, and which observer receives a tap becomes unclear. Re-subscribing on every emission is the cause. The fix that fits is to register one observer per event instance, either once when the page is set up or by dropping the old one before adding another, rather than silencing the log or swapping in a plain LiveData, which would replay the navigation on rotation. The lesson list adapter probably has a similar problem: it appends or updates rows without removing the surplus when the new list is shorter, so setLessons needs to rebuild its item count from the new list.

The existing test in CourseViewModelTest, aPracticeOfAFinishedCourseOpensAtOnce, only covers the first load. I will widen it. It launches level 8 and taps practice 0 to get PracticeActivity. Then it pushes the current value back into CourseViewModel's getCourseState through a ViewModelProvider on the activity, taps again, and expects PracticeActivity a second time. ShadowLog should then hold nothing for the "SingleLiveEvent" tag. In CourseActivityTest, the adapter test calls setLessons with only the first four lessons, the first level alone, and expects an item count of 1.